The broadcaster's streaming screen carries a set of room-admin controls: gift ranking, muting or kicking a giver, a followers summary, and closing (deleting) the room. The request is to drop this admin panel from the streaming screen. It should go back to a plain broadcast page: start, stop and restart the stream, the online count, danmaku and gift messages, and the close notice. Tests and docs should match.

Today, while streaming, the screen shows a row of buttons for 礼物榜, 粉丝 and 关闭直播间. Under it is a ranking list where each giver has 禁言 and 踢出 buttons, plus a followers line. These are backed by LiveStreamingViewModel state (giftRanking, followers) and by admin calls: loadGiftRanking, loadFollowers, kickUser, muteUser and closeRoom, the last three going through a private admin helper. closeRoom deletes the room, stops streaming and clears room. I'm taking the feature out completely, not just hiding the buttons. Hiding them would leave dead state and unused API calls in the view model. So I remove the flows, the functions, the Follower and LiveGiftRecord imports, and the now-unused Row and TextButton imports on the screen. I also trim both KDoc summaries so they stop promising admin operations.

The streaming flow itself stays the same. The online count and message list still render, and stopStreaming still calls stopLiveRoom. In the instrumented test class, the test roomAdminRanksGiversMutesKicksSeesFollowersAndClosesTheRoom exercises exactly these buttons, so it goes, along with its now-unused assertFalse import. The neighbouring test, where an administrator closes the room and the screen shows 再次开播, stays, because that covers the close notice the broadcaster still receives. The LiveApi endpoints (getRoomGiftRanking, getFollowers, kickUser, muteUser, deleteRoom) may now have no callers. I still need to check whether anything else uses them before deciding to remove them.